The theme package `app.theme2` now groups its colors under `AppColors` and its text styles under `AppTypography`. Top-level imports such as `app.theme2.color17` or `app.theme2.bodyMediumStyle` no longer resolve. This UI file needs to compile again against the reorganized theme without any change to how it looks.

This file imports `bodyMediumStyle`, `typography`, `color7`, `color17` and `color20` as top-level members of `app.theme2`. Since the theme was regrouped, colors are reached through `AppColors` and text styles through `AppTypography`, so those imports break. Other files moving to the same layout use lowercase members such as `AppColors.color1` and `AppColors.color39` and import styles like `AppTypography.baseTextStyle` directly. I can import each member through its owning object, for example `app.theme2.AppColors.color17` and `app.theme2.AppTypography.typography`. That keeps every use site in `RoundedCard` and the rest of the file unchanged.

The alternative is to import `AppColors` and `AppTypography` and qualify every reference in the body. That touches many lines and adds nothing, so member imports are the smaller change. Two things still need a look. I should confirm that `typography` really lives in `AppTypography` and that `color7`, `color17` and `color20` exist with exactly those lowercase names. A compile of the module and the existing screenshot or preview checks should show that nothing changes visually.